The booking stats store computes "previous period" and "current period" date ranges for stage ids. It does this through types named `yw.c_2` and `yw.d_2` and single-letter calls such as `l`, `C`, `B`, `z().g().O()`, `M`, `T().n(...)`, `b()` and `d()`. Nobody can tell from reading it what the week, month, quarter and year boundaries are, or check that the ranges are correct. The code should be expressed in plain, readable Joda-Time terms, and the resulting ranges must be exactly the same as today. Other code in the project needs the same cleanup.

Both loaders in `PipelineStageStatsStore` take an `Instant` and turn it into a `DateTime` in the session time zone from `SessionPreferences.getCurrentTimeZone()`. They then build boundaries per `TimePeriod`. The first loader builds a range from the start of the previous period to the start of the current one. It applies that range as `last_stage_change_at >= start` and `< end`, and filters with `whereIn` on `pipeline_stage_id`. The second loader computes only the start of the current period. The logic is sound, but it is written against `yw.c_2`, `yw.d_2` and calls whose meaning is unclear. The comments carry all of the intent, and nothing checks that the code matches them.

The fix is to name each operation by what it does in Joda-Time. I read each call from its context and the comment beside it:
- `l(zone)` converts to a `DateTime`, so it becomes `toDateTime`.
- `C()` steps back one week, so `minusWeeks(1)`.
- `B(n)` steps back n months, so `minusMonths(n)`.
- `z().g().O()` is the first day of the month at the start of that day, so `dayOfMonth().withMinimumValue().withTimeAtStartOfDay()`.
- `b()` and `d()` on the interval are its start and end, so `getStart()` and `getEnd()`.
- The holders become `AbstractInstant` and `AbstractInterval`, which `Instant` and `Interval` extend.

The year case needs care. `M(chronology.T().n(1, millis))` becomes `withMillis(chronology.years().subtract(millis, 1))`, and the argument order flips between the old and new forms. I could write `minusYears(1)` instead. I keep the explicit duration-field form so the operation stays visibly the same, and only the names change.

I am not changing any logic, and that is deliberate. Wrapping the opaque calls in local helpers would hide them rather than explain them. Rewriting the ranges with new utilities would risk changing behaviour that reports already depend on. `DateTimeUtils.startOfWeek`, `startOfQuarter` and `startOfYear` stay as they are. The month case keeps its inline expression because no matching helper is used there.

There are edge cases to keep in mind, and they should behave the same as before because the operations are the same:
- On March 31, `minusMonths(1)` clamps to the end of February, and taking the minimum day of month still gives February 1.
- On February 29, stepping back a year lands on February 28, and the start of that year is unaffected.
- Around DST transitions, `withTimeAtStartOfDay` gives the first valid instant of the day. That matters in zones where midnight is skipped.
- The half-open bounds mean an instant exactly at a period start is counted only in the later period.

The same names appear elsewhere, so this can't be done in isolation. The notification predicate, the dynamic date ranges, the new-booking provider, the appointments query and the interval sort comparator probably use the same forms. Each one needs the same translation. A single letter can mean different things depending on its receiver. For example, `b()` on an interval is the start, but on a `DateTime` it is probably the millis, and `O()` looks like start-of-day everywhere. So I will check each call site against its receiver type rather than doing a blind find-and-replace. After that I will make sure nothing in the project still depends on the `yw` types.

Tests should fix the clock and the session time zone, then assert the exact interval for each of WEEK, MONTH, QUARTER and YEAR. They should include March 31, a leap day and a DST-transition day. They should also assert that the current-period starts from the second loader equal the ends of the previous-period intervals from the first. That tie is what keeps the two loaders consistent.